In the wound task edit dialog, the local that holds the duration-adjustment reason field is named `view1`, which says nothing about its purpose. It should get a descriptive name so the key-listener setup is easy to read, with the field's behaviour left exactly as it is.

In `onCreateContentView`, after the super call, the code looks up the view tagged "DurationAdjustmentReason". If it is an `EditText`, it attaches a key listener that clears the field's error and returns false, so the key event still passes through. The local holding that view is called `view1`. It sits right next to `view` and `_durationEdit`, so it is easy to misread. The code is correct; the problem is only naming. I'll call it `reasonView`, after the tag it is found by, and use that name for the `instanceof` check, the listener registration and the cast inside the lambda. I won't switch to pattern matching or move the lookup into a field, because that goes beyond a rename.

The lambda captures the local, so the variable still has to be effectively final, and a straight rename keeps it that way. There is no behaviour change, so no new test is needed. An existing check that typing in the reason field clears its error should still pass. The same kind of cleanup is going into `populateWoundTypeControl` in `WoundRecordingFragment`, where the loop variables `it` and `jt` become `entry` and `woundType`.